The row-painting code in ListItem passes bare numbers to drawRegion and drawString. The transform is 0 and the anchor is 6. A comment has to explain that 6 means LEFT | VCENTER, and nothing explains what 0 means. The same kind of magic numbers turn up in the other drawing code across the package. I want these calls to state the transform and the anchor by their standard MIDP names, so a reader can see the alignment without decoding integers. What gets drawn, and where, should stay exactly the same.

ListItem paints its row in two places, and both do the same thing. When there is no icon, the label is drawn at tx. When there is an icon, drawRegion puts the icon at ix, iy and the label follows right after the icon's width. Every call passes transform 0 and anchor 6. Under MIDP, 0 is Sprite.TRANS_NONE and 6 is Graphics.LEFT (4) OR'd with Graphics.VCENTER (2). So I can write the named forms and the behaviour does not change. The only existing explanation is the comment above the first drawRegion, and it goes stale the moment someone copies the call, which has already happened: the second method repeats the same literals with no comment at all.

I will use Sprite.TRANS_NONE, which needs an import of javax.microedition.lcdui.game.Sprite. The other choice would be a local constant in the class. The standard names are what MIDP readers already know, though, and ListView, IconCell, HealthBar, BitmapFont and AboutScreen are getting the same treatment. Using the API's names keeps all of those consistent. The comment about anchor 6 can be reworded to describe where the icon lands, because the code now says LEFT | VCENTER for itself. I will leave the centring arithmetic, the tx calculation and the null-icon branch alone.

No rendering should change, so the test is a comparison. Paint a row with an icon and a row without one, before and after, and the pixel output should be identical. Icon and text should both be left-anchored and vertically centred on cy. Compiling also confirms that the new import resolves.